When a photo clip is paused, the player stops sending progress updates. Anything that follows the playhead, such as the editor's seek bar or a subtitle range, therefore gets no further reports while playback is held. The video player behaves the same way. A paused photo should keep reporting the position it is held at until its timer is stopped. This keeps the UI in sync while paused and lets it see a seek done during the pause.

At present the progress runnable in PicMediaPlayer returns straight away when mPlaying is false. It only reposts itself while the position is below mDuration. On top of that, pause() calls mHandler.removeCallbacks(mProgress). So once a photo is paused, or has finished, the listener never hears from it again, even though mTimerStop has not been set. I want mTimerStop to be the only thing that ends the loop. The runnable should check that flag first and then report mPosition on every tick. It should advance the position from mStartTime only while mPlaying is true, so a paused photo reports the value frozen in pause(). Completion has to be gated on mPlaying as well. Otherwise a paused photo sitting at mDuration, or a photo that has already completed and so is no longer playing, would fire onCompletion again on every tick. The runnable then reposts unconditionally, and pause() no longer removes the callback.

The same idea applies to DefMediaPlayer. Its listener call should stop depending on isPlaying(), so both players agree: they report while the timer runs, whether paused or playing. I'll also update the class comment to match. The test should pause at 1000 ms, idle the looper, and check two things: new reports keep arriving, and the last one is still 1000. Resuming should still finish with exactly one completion.